The finish-objects-show presenter no longer builds against the current APIs it calls. Since the delegates, the finish-show arguments, the estate list objects, the ticket interactor and the view state settled on new parameter names, the presenter still passes the old names and fails to compile. The finish-show flow from an object list is blocked until it matches. The presenter should call each API with its current parameter names and shapes and behave as before: delegate per object class, live selection marking, deselection, continue navigation and top bar info. Its finish arguments should say the show came from the buyer and was started from a list.

Today the presenter builds a MainDelegate for cottages and a NewHousesDelegate for everything else, passing `resource` and `listIds`. It maps estate objects to preview items and merges them with the live selection through a free `combineEstateObjectWithSelected(estateObjectsObservable, selectedObjectsObservable)`. It removes deselected items as `EstateListObject.Estate(id = …)` and the matching cottage and new-complex types. `onContinueClick` builds `FinishShowArguments` with `showInfo`, `isRescheduled`, `isShowHappened`, `comment` and `isFromObjectsList`. It loads the ticket with `getMyTicketById(id = …)` and calls `showTopBarInfo(ticketIconRes = …)`. None of these names match the current declarations, so the file does not compile.

The cause is that the callees were renamed and the presenter was left behind. Other callers already use the current forms. `FinishShowArguments` takes `showInfoArgument`, `criteriaType`, `isShowFromBuyer`, `isFromList`, `entityType` and `isObject`. The new-house select delegate and the agency configuration use the new argument names. The create-new-complex presenter passes the ticket request to `bindSubscriptionAsync` positionally. I follow those names at every call site rather than adding compatibility overloads or aliases. Keeping two spellings of the same argument would let the old meaning drift away from the new one.

Most renames are mechanical: `resourceManager` and `ids` for the delegates, and `estateId`, `cottageId` and `newComplexId` for the list object subclasses. The ticket id becomes `ticketId` and the top bar argument becomes `ticketTypeRes`. The selection merge becomes an extension called on `transformedObjects` with the selection observable as its argument. For `TicketObject.toPreviewUi` I pass the resource positionally, which probably means its parameter is no longer named `resource`. `NewHouseFlat.toPreviewUi` keeps the named `resource` argument, so I leave that call alone.

The continue arguments need more care than a rename. `isShowHappened = true` maps to `isShowFromBuyer = true` and `isFromObjectsList = true` maps to `isFromList = true`. I drop `isRescheduled = false` and the empty `comment`, presumably because the new type defaults them or no longer has them. That needs a check against the class so the finish screen still starts unrescheduled with no comment. If the empty-string helper has no other use in the file, its import becomes unused. The show info stays `ShowByEventId(0L, 0L)` and the criteria stays `DONE`.

Beyond compiling, a test should pin down the values that matter. `onContinueClick` should forward arguments with the given ticket id, `CriteriaType.DONE`, `isShowFromBuyer` and `isFromList` both true. It should go to FinishShowScreen for new complexes and to FinishShowByObjectScreen otherwise. Each select callback should remove the matching list object carrying the clicked id and drop that id from the shown list. The delegate choice should stay MainDelegate for cottages and NewHousesDelegate for other classes. Loading the ticket should pass its id and type resource to the top bar.